Several callbacks and fragments hide and show views by passing raw integers such as 8 and 0 to setVisibility. Readers cannot tell what these numbers mean without looking them up. They should use the named visibility constants instead, so the intent is readable and behaviour does not change.

In PatientListCallback, when the response object is non-null and its "response" field equals 1, the txtNoRecordFound TextView is hidden with setVisibility(8). That literal is the value of View.GONE. Writing the bare number hides whether the intent is GONE or INVISIBLE, and that difference matters for layout. The fix is to use View.GONE and add the android.view.View import. The value is the same, so no behaviour changes. The other branches, the parsing and the loop counters stay exactly as they are.

The same literals show up in FamilyMembersCallback, SelfInspectionMembersCallback, FluCentersCallback and HospitalListFragment. I convert all of them together, mapping 0 to View.VISIBLE and 8 to View.GONE, and add the View import in each file that lacks it. A wrapper helper or a Kotlin-style extension would be more machinery than this needs. Existing tests should still pass. A check that txtNoRecordFound ends up GONE when "response" is 1 would pin this down.